SwitchTask's kind 13 reads an option entry's key under the name `value`. OptionEntry only has `key`, so that path has nothing to read. An options-list choice handed on by kind 13 should carry the chosen option's key, the same key the option's row click selects.

OptionEntry holds a title, a key of type Enum<*>, an optional subtitle and an enabled flag. SelectOptionLambda (kind 25) works from the option's key. The SwitchTask kind 13 path expects the same enum under the field name `value`, and OptionEntry has no field by that name. I should still check the exact access in SwitchTask's kind 13 case.

I could rename `key`, but SelectOptionLambda and probably other callers already use it. So I'll add a `value` field that is simply set to `key` and keep the constructor as it is. Both names then point to the same enum and cannot drift apart, since both are immutable vals. Making `value` a @JvmField keeps it a plain field that the Java side can read directly, like the other fields. A test should build an OptionEntry and check that `value` is the same instance as `key`. It should also check that the kind 13 path hands on that enum.